The Robolectric test classes for the Android app are hard to read. Locals and parameters use one- or two-letter names like a, s, pw, f, n and imm, and helpers have clipped names like awaitMsg. Some files also use wildcard static imports, such as everything from KeyEvent. A reader has to keep looking back to learn what each letter means, and the wildcards hide where constants come from. I want the login tests, and the other test classes alongside them, to use descriptive names and explicit imports. Behaviour and assertions should not change. This is a readability pass only.

The login test class works but reads like shorthand. Every test opens with `LoginActivity a = launch(...)`. Fields are `name` and `pw`. The sign-up screen is `s`, yet `s` also stands for the `SessionStorage` in the first test, so the same letter means two different things within one file. The loop in the forgot-password test uses `n` for a user name, and the keyboard test calls the input method manager `imm`. The helpers are `awaitMsg(String m)` and `enter(EditText f)`. At the top, `import static android.view.KeyEvent.*` pulls in the whole class, although only `ACTION_DOWN` and `KEYCODE_ENTER` are used, inside `enter`.

Nothing is broken. The issue is that a test suite is documentation of behaviour, and these names make it harder to see which screen is being driven. In the sign-up test, for example, the test launches `LoginActivity`, clicks through, and then works on a second activity. If that one is named `signUp` rather than `s`, it is plain which screen owns which field.

I'll rename mechanically. `a` becomes `activity`, the sign-up activity becomes `signUp`, `pw` becomes `password`, the storage becomes `session`, `n` becomes `userName`, and `imm` becomes `inputMethodManager`. The helper `awaitMsg` becomes `awaitMessage`, with its parameter `message`, and `enter` takes `field`. `name` already reads well, so it stays. I'll narrow the `KeyEvent` static import to the two constants actually used. The wildcard `org.junit.Assert.*` import stays as it is, since JUnit assertions are a well-known idiom.

One thing needs care. `MotionEvent.ACTION_DOWN` is written qualified in the touch test, and the test also uses the static `ACTION_DOWN` from `KeyEvent`. With the explicit import, the unqualified `ACTION_DOWN` in `enter` still resolves to the key event constant, and the touch test keeps its qualified form, so nothing shifts.

The same treatment applies to the sibling tests so the suite stays consistent. In `SocialLoginTest`, `choose` uses `d`, `f` and `a`, and `assertSaved` uses `s`. In `ProfileTest`, `tap(Activity a, int id)`, the bitmap `b`, the canvas `c` and the file `f` need names, and the `android.graphics.*` and `java.io.*` wildcards should become explicit imports. In `MainActivityTest`, `starts`, `menu` and `modals` take `a`. Every string literal, view id, preference key and assertion has to stay byte-for-byte identical. Only identifiers and import lines move.

There is nothing new to test. The check is that the suite compiles and the same tests still pass. I should make sure no rename creates shadowing. Lambdas like the one in `awaitMessage` capture `message`, and the `dialog[0]` array trick in `choose` has to keep working with its new name. I also need to confirm that every static import the bodies use is still imported after the wildcards go.